The invoice sub-view in the order module gets its title color through an opaque helper, `y3.d_2.f`, whose meaning isn't clear from its name. The same helper is used across many screens. I want these lookups to use the standard AndroidX way of resolving a color resource, so the code is readable and the project stops depending on that helper.

Right now `OverseaInvoiceSubView` imports `y3.d_2` and sets `tvInvoice`'s text color with `d_2.f(context, color_333333)`. From how it is called, with a context and a color resource id, and from the int result fed to `setTextColor`, it is probably a color-resource lookup. Its name says nothing, though, and it ties this view to a helper nobody can easily reason about. `ContextCompat.getColor(context, resId)` takes the same arguments and returns an int color, so it is the natural drop-in. I'm changing only the lookup, not the resource, so the title should keep its 333333 color.

This is a sweep across modules, not a one-off. Other screens use `d_2.f` for colors and `d_2.i` for drawables, and `ContextCompat.getDrawable` covers the drawable calls. Each affected module needs the androidx.core dependency, which still needs a check. A quick test should confirm that the invoice title still renders with the 333333 color.